Logging calls across the prompt and adapter code pass severity as bare numbers like 30000 and 20000. That makes the intent hard to read and easy to get wrong. Each call should use the project's named log-level constants, with no change in behavior, so readers see at a glance that a failure is logged as a warning.

In ReportItemBasedPromptComponentModel, the catch around helper.processValueBrokerQuery swallows a ValueException and logs it with getLog().log(30000, ve). The literal 30000 is a warning level, but nothing in the call says so. The same pattern runs through the other prompt sessions and adapter helpers, and 20000 is used for info. I'm replacing the literals with Log.WARN and Log.INFO from com.ralnoro.apps.citation.util.Log. I'm not adding local constants or a helper method, because the shared Log class is the single place where level meanings should live.

In this file, that means importing Log and switching the one call to Log.WARN. The exception is still caught, logged and not rethrown, exactly as before. The main thing to check is that Log.WARN really equals 30000, and Log.INFO equals 20000 for the other files. If they differ, log filtering would change silently. A simple test could assert those constant values.